The method that runs a registered replacement on the hook object returned by `PatchDispatcher.getPatch` is now called `dispatch`. The old name, `accessFunc`, was unclear. Every guarded method in the app's adapters still calls `accessFunc`, so the build breaks once the old name is gone. That includes the hotel filter-tip, filter, loading and rebook-passenger adapters, plus their inner listeners.

All of these call sites should use the new name. Nothing else should change: method ids, arguments, return values and the unhooked fallback behaviour stay as they are, so hotfixes keep reaching the right methods.

Every public or overridden method in `HotelFilterTipAdapter` starts with the same guard. It asks `PatchDispatcher.getPatch(4352, n)` for a hook and, if one exists, calls `accessFunc(n, args, this)` on it. Methods that return a value return the cast result, and void methods return straight after the call. If no hook is found, the method falls through to its normal body. For example, `isSummaryEmpty` is true only when `summary` is non-null and its `getCount2()` is 0. The inner click listener follows the same shape under id 4353, method 1.

The hook type's entry point is probably being renamed to `dispatch`, since `accessFunc` says little about what it does. Every call site that names the old method then stops compiling. The fix here is a rename at each call site, and the same pattern recurs in `RebookPassengerAdapter` (3261/3262), `HotelFilterAdapter2` (4350/4351), `HotelLoadingAdapter` (4354) and other files.

I could keep `accessFunc` as a deprecated alias that forwards to `dispatch` and migrate callers later. That would leave two names for one operation, and these guards are uniform boilerplate that is easy to update in one sweep. It is cleaner to move every caller now and have a single entry point.

The rename must keep everything else byte-for-byte the same:
- The numeric class and method ids are what tie a hook to a method. Shifting any of them would route a fix to the wrong code. So 4352 stays with ids 1 through 8 across the outer methods, and 4353/1 stays on `onClick`.
- The argument arrays keep their order and boxing. Ints are wrapped as `new Integer(...)`, and the boolean `displaySegment` goes in as `new Byte(1 or 0)`, which the hook side presumably decodes.
- The return casts stay as they are: `(boolean)`, `(int)`, `(OnTipRemoveListener)` and `(View)`, plus `(Integer)` and `(Long)` in the rebook adapter.
- `this` stays as the receiver.
- The pattern of calling `getPatch` twice (once to test, once to invoke) also stays. Folding it into a local would be a separate change and not what this task asks for.

Beyond the files listed, I need to search the whole project for any remaining `accessFunc` use, including any multi-line calls like the one in `HotelLoadingAdapter`'s `bindView`. Whatever tool or template generates these guards probably also needs a look so that new code uses the new name. Hook implementations registered from outside the call sites likely have to implement `dispatch` as well. That depends on how the hook type is declared, which I still need to confirm.

A full compile is the main check, since any missed caller fails to build. Behaviourally, a test should confirm that the unhooked paths still work:
- `isSummaryEmpty` is false with a null summary.
- `isSummaryEmpty` is true with an empty room list adapter.
- `getGroupType2` still returns `R.layout.layout_hotel_detail_filter_tip`.

With a stub hook registered for, say, (4352, 7), `getCount2` should return the stub's value. The stub should receive method id 7, an empty argument array and the adapter instance. A similar check on `bindView` should show that the boolean arrives as a `Byte`.